The recharge screen crashes when the server returns an empty list of fee rows or an empty list of distribution rows. Both list callbacks assume at least one row and select the first one unconditionally. Separately, if no fee row is selected, tapping the purchase or confirm actions in the "nf" branches goes on to build a request or a dialog from nothing. An empty list should simply show an empty list. The purchase and confirm actions should do nothing until a fee row exists, so that users with no available packages no longer see a crash.

When fee data arrives, the code appends data.getRows() to mFeeAdapters, then calls get(0).setIiitem(true) and assigns mFeeAdapter to the first element. The distribution callback does the same with mFenxiaoData: it selects the first row and copies its order type into order_tutu and the row into mData. With an empty response, get(0) throws an index-out-of-bounds exception before the RecyclerView adapter is even set. The comments there say the first row is preselected so a purchase works without a tap. That default is fine when rows exist, but it must not be taken for granted.

I'll wrap the preselection in an isEmpty check on each list and still build and attach the adapter, so the empty list renders normally. This is an emptiness check, not a size check on data.getRows(), because rows are appended rather than replaced. If earlier rows already exist, reselecting index 0 matches the current behaviour.

Once mFeeAdapter can legitimately stay null, the click handling needs guarding. In the switch, the three nf branches build a multipart request from mFeeAdapter or open an AlertDialog whose title comes from the selected row. Each of them gets an early break when mFeeAdapter is null. Break leaves the switch case, which is the natural way to make that tap a no-op without restructuring the if/else chains. I'm leaving the non-nf branches alone, since they don't depend on the fee row.

mData and order_tutu can also stay unset after an empty distribution response. Whatever reads them, such as getSales_buy, probably needs the same kind of guard. I still need to check those call sites before deciding.

Tests should cover three cases. An empty rows list on both callbacks should not throw and should still set the adapters. Non-empty data should still preselect the first row. Tapping the nf purchase and confirm actions with no fee row should send no hand_deposit call and show no dialog.